The balloons game records every answer under the fixed name "balloons", whatever template the round is actually played with. Its spoken prompt can also come out empty. Answers should be credited to the template actually in play, and the child should always hear a prompt, at least the target word.

Balloons already receives a `template` and uses it to render the prompt through `En.render(template, stage, round.target)`. But the helpers `balloonsRightAnswer` and `balloonsRetry` call `En.answer` with the literal "balloons". Progress therefore lands under that name even when the screen is driven by another template. The fix is to pass `template` into both helpers and hand it on to `En.answer`. That means a new parameter in each signature and updates at both call sites. I prefer this over re-deriving the name inside the helpers, because the caller already holds it.

Separately, if the render yields an empty list, `say(prompt())` says nothing. A retry would then only say the "retry" phrase. Falling back to `En.wordSay(round.target)` with `ifEmpty` guarantees the word is heard. A test should check that the recorded game mask matches the template's bit and that the target word's clip is requested.